Several LiveData accessors in the scanner view model have misleading names. The getter for the retry trigger is called getCloseRequest, the close-request getter carries a "2", and there are vague names like getEventDebug and statusFlag. The names should say what each signal does, so callers stop wiring up the wrong one.

In the camera screen, a successful partner-order lookup hands the order to scannerViewModel.getEventDebug. Despite its "get" name, that method sets a value: it calls setValue with an Event wrapping the order. The observer listens on getEventTrigger and switches to SCAN_PRODUCT mode with that order. Neither name says this, and "debug" suggests test-only code. The same view model exposes retryTrigger through a getter named getCloseRequest, while the real closeRequest sits behind getCloseRequest2. That pair is a trap for anyone observing "close". statusFlag really carries the QR account screen's isBackToMain choice, which MainActivity acts on.

I'm renaming rather than restructuring, so behaviour stays identical and only the names change. The order pair becomes a get/set pair named for the product scan order. I update every caller: this fragment, InputCodeSheetFragment, QRAccountFragment and MainActivity. Before the close/retry swap, I check each existing caller of getCloseRequest and getCloseRequest2. Otherwise an observer could silently attach to the other stream. A compile plus a check that the retry and close observers still fire on the right events covers it.